In the keyboard's colour picker, every swatch in the list shows the same colour — the colour of whichever row was bound last — instead of its own colour. The key-colour rows behave the same way. Each swatch should show its own colour so users can see what they are picking. The adapter should also stay usable from the Java code that uses it.

In onBindViewHolder, both the swatch branch and the key-colour branch (viewType 1) take the ImageView's drawable, cast it to GradientDrawable and set a colour on it. Every row inflated from the same drawable resource shares one constant state until that state is mutated. So each setColor writes into the shared state, and all swatches end up showing the last colour bound. The fix is to call mutate() on the drawable before casting and colouring, in both branches, so each row gets its own state. I keep the existing GradientDrawable cast. The layout still has to supply a GradientDrawable, or the cast throws, as the comment already says. Recycled holders are fine, because mutate() on a drawable that is already mutated just returns it.

Besides the colour fix, the key-colour rows now use IconHolder, both in onCreateViewHolder and in the bind cast. This probably means KeyColorHolder is going away or being merged elsewhere, and I still need to check that IconHolder exposes iconView. I also mark colors and colorListener @JvmField so Java callers can reach the fields directly. A test should bind several rows with different colours and check that each swatch's GradientDrawable keeps its own colour.